When the cursor handler that takes both a select and an update statement fails during construction, it reports the error but keeps its database connection open. Failed handlers should give their connection back, so that repeated errors in scripts do not leave connections and transactions piling up.

Today the constructor's error branch only defines errorMessage and error as true, then returns, leaving whatever it opened still held. Calling jsFunction_release from that branch looks like the natural fix, since it already closes everything in order. However, release currently calls result.close, statement.close, preStatement.close and dbsc.release one after another. A failed constructor can leave some of those fields null, and the first null throws, which the method swallows silently, skipping the remaining closes. Most likely the connection is never released. So I guard each close with a null check. I keep the existing order and the silent catch.

The sibling single-statement handler needs the same guards and the same release on its error path. The test should build a Db2 handler whose update names a missing table and a plain handler given a non-query statement. Then it should count transactions in the database and expect only its own.